In the room's reservations screen, the "Reservar" form asks for the date and the time as plain text fields. Nothing stops a waiter from typing a time that another pending reservation of the same tables already holds, so the same table can be double-booked that evening. The form should offer the service's time slots as choices. A slot held by another pending reservation of the chosen tables, within a reservation's 90 minutes, should be shown but not selectable. A free time can still be typed by hand. The date should start at today and stay as it was after saving.

Right now `reservations` keeps `date` and `time` as empty string states and draws them with `TablesScreen.field`. On save, a blank date falls back to today's date, formatted with `ReservationFormatter.dateFormatter`. After saving, date, time, name and phone are all cleared. Nothing in the form looks at the existing reservations, so a time that clashes with a pending one for the same tables is accepted.

I'll replace the two fields with `AvailableSlotsContent`. I pass it `appState.catalog.tableReservations`, a 90-minute duration, null for the reservation being edited, and the `date`, `time` and `chosen` states, so it can work out which slots the chosen tables already hold. `ReservationFormatter.TimeSlotPicker` draws the date field, one "slot-" button per service time (disabled when blocked), and a free "Hora" field. That keeps a hand-typed time possible. I'd rather reuse this composable than add a clash check to the save button. Disabling the slots up front means the user cannot click a taken one, and it keeps the logic in one place. Because the blocking depends on the date, I seed `date` with today's formatted value, which makes the blank fallback at save unnecessary. I pass `date.getValue()` directly and leave `date` out of the reset loop, so the next reservation starts on the same day. That matters because the blocked slots are computed from it. The setters the slot picker uses need a `StateValueSetter` that just sets the handed-over value. `parseDateTimeMillis` and `getReservationTime` back the overlap check.

The test in `StartRoomTest` now reserves by clicking "slot-21:30" instead of typing the hour. It then opens another reservation of Mesa 8 for 2030-05-04 and checks the enabled state of four slots: 21:00 stays enabled, 21:30 and 22:00 are disabled, and 20:00 is enabled. That pins down the 90-minute window after the start. The following "Atender" step is unchanged, which confirms the saved reservation's text still reads the same.